When the register-device failure response has an empty body, the exception is only logged and the caller never hears back. The UI waiting on an error is left hanging. Even an unparseable failure should still produce an error callback.

Today onGetFailureResponse deserializes the body with getDeserializeErrorResponse and force-unwraps it with !! before passing it to RegisterDeviceErrorUtils.parseAPIErrorCodesScenarios along with iRegisterDeviceServiceFailureErrorHelper. An empty body deserializes to null, so the !! throws. The catch block only calls LoginCoreUtils.loggerError, and nothing is delivered to the listener. The existing comment says as much: the error handler gets no callback.

I'll keep the log call and, in the same catch, call setErrorDisplayPreference with a fresh ObjErrorRes(). That way the response listener always receives an error, even an empty one. I could instead null-check and branch before parsing. But the catch also covers any other exception thrown during parsing, so it is the one spot that handles every failed parse. I'll update the comment to match. It still needs a look whether setErrorDisplayPreference tolerates an ObjErrorRes with default fields. A test should feed an empty response and assert the listener gets exactly one error callback. It should also check that a valid error body still goes through the normal path.